The blind-date waiting helper no longer fits the match contract or the waiting window's API after they changed. The match-invite view now has to give the presenter a lifecycle source so that async invite work stops when the hosting chat screen goes away. The waiting window's static opener also has a new name. The helper should build again and keep showing the waiting window as it does today.

BlindDateWaitingHelper implements IMatchContract.IMatchInviteView and holds a BaseActivity. It opens the waiting window in two places. One is onInviteStart, right after posting UpdateInviteMatchEvent. The other is the branch that builds the window only when waitingWindow is still null. Both places call the window's static show with the activity's support fragment manager and the current entity. The contract's view interface probably now declares a lifecycle-provider accessor. Presenters in this codebase tie use cases to the view's lifecycle through UseCaseUtil.createManagerFor(view.getLifecycleProvider()), as P2PChatPresenter does. The window's static factory is being renamed, probably so it doesn't read like DialogFragment's own instance show.

The helper is not a lifecycle owner, so I will forward the call to activity.getLifecycleProvider(). That gives the presenter the screen's real lifecycle. Returning null or making a provider of its own would let subscriptions outlive the activity. The rxlifecycle3 LifecycleProvider import is needed for the return type. The two open calls move to the new name with the same arguments, and the null guard stays as it is, so that branch makes a window only when waitingWindow is null. release() still detaches the presenter. Other callers of the old static method and other implementers of the view interface probably need the same update. A test should check that the helper hands back the activity's provider and that an invite start opens exactly one waiting window.